BatteryIconProvider still converts its theme drawable to a bitmap through the old ImageUtils helper. Related kitset utility classes are being reorganized, and callers need to follow. Without that, the battery icon provider goes stale and may stop building, leaving the codebase split between two helper names.

Today BatteryIconProvider imports ImageUtils from the kitset util package. It calls ImageUtils.drawableToBitmap(dra) in the branch where a drawable is available, after setting info.noThemeIcon to false. In the other branch it falls back to LauncherHelper.getInstance().getIcon(info.intent). The need is purely a rename: drawable helpers such as drawableToBitmap, createIconBitmap, getDefaultIcon and recycleDrawable now live under DrawableUtils. Sibling callers like TrayExpandIconProvider, MiBaoSpinner and DockHelper are being switched the same way.

I am swapping the import and the single call site here rather than keeping a forwarding ImageUtils shim. The related call sites are being moved directly, so a shim would only leave two names for one helper. The branch logic, the noThemeIcon flag and the fallback stay as they are. Whether anything else in the project still references ImageUtils needs a look. A build plus a check that the themed battery icon still renders is the meaningful test.